The location response from the backend can carry a GPS snapping configuration under "gps_snapping_config". ZomatoLocation currently drops it when the response is parsed. Location and map screens need this configuration kept on the parsed location, alongside the existing map config, so they can read it.

ZomatoLocation is a Gson-mapped Serializable model. It already exposes fields such as mapConfig and locationPrompt, each with @Expose and @SerializedName plus a getter and setter. Nothing maps "gps_snapping_config", so Gson skips that key and callers never see it. The fix follows the same pattern. I add a private gpsSnappingConfig field annotated with @Expose and @SerializedName("gps_snapping_config"), place it next to mapConfig, and give it a plain getter and setter. Keeping it as a typed model rather than a raw map or JsonObject matches how MapConfig is handled. It also keeps the object Serializable, which matters because ZomatoLocation is probably passed between screens or persisted.

The key may be missing from the response, so the field stays nullable. Callers must null-check it. The GPSSnappingConfig type itself has to exist and implement Serializable. Otherwise, serializing a location that holds a config would fail. A test should deserialize a location JSON that contains "gps_snapping_config" and check that the field is populated. It should also check that JSON without the key leaves the field null and that the rest of the location still parses.